LauncherBinding, the binding for activity_launcher, implements an interface with the unclear name a_2. It exposes its root through b() and looks views up with b_2.e. Callers expect the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so they can treat this binding like every other one.

Today LauncherBinding implements a_2 from package p1. It returns rootView, a ConstraintLayout, from b(). In its bind routine it fetches R.id.lottieView through b_2.e and casts the result to LottieAnimationView. If that returns null, it breaks out of the missingId block. The names a_2, b_2 and b() are unclear and do not match the AndroidX ViewBinding API that the rest of the app probably uses. The other binding classes (Home, Twitter, Web, Vpn) are moving to ViewBinding and ViewBindings at the same time, so this one should follow to keep them consistent.

I will switch the imports to androidx.viewbinding and implement ViewBinding. I will rename b() to getRoot() and replace b_2.e with ViewBindings.findChildViewById. That keeps the null check and the missingId break exactly as they are. Any caller that still calls b() on a binding needs a look and an update. A test should pin down two things: getRoot() returns the ConstraintLayout, and bind reports lottieView as the missing id when that view is absent.